Across the codebase, values that are already Strings are explicitly cast to String, for example in the property-list parsing in PvAddConnectionPool. The casts add noise and likely compiler or IDE redundant-cast warnings. They should go, with behaviour left exactly as it is.

In PvAddConnectionPool the property-list parser walks a StringTokenizer over whitespace-separated tokens. It then splits each token on '=' with a second StringTokenizer and copies the pieces into tokenArray. Both calls to nextToken() are cast to String. StringTokenizer.nextToken() already returns String, so the casts do nothing at compile time or run time. They only clutter the code and probably show up as redundant-cast warnings. Dropping them cannot change how "a==b", "=b" or "a=" are parsed, and the comments describing that stay valid.

The same cleanup goes across other classes, for example getStringValue, getString, getName and getFirstChild results. That way the warnings are cleared project-wide rather than one file at a time. I only drop a cast where the static type already matches. Casts on Object-returning calls such as elementAt or getProperty stay. A test only needs to confirm the parsing output for these token forms is unchanged.